The golge_dinazor activity contains leftover random-number code that does nothing. It builds Random objects and draws values that are never read, which makes the round setup and shadow selection harder to follow. That dead code should be cleaned out without changing how rounds behave.

In golge_dinazor, after reklam_goster() is called, the code creates rand2 and stores rand2.nextInt(20) in a local a. Nothing reads a afterwards. Further down, the three do-while loops that pick r3, r4 and r5 each build a new Random (rand3, rand4, rand5) on every pass. The draws themselves come from rand1.nextInt(21)+1, so those objects are pure waste and mislead anyone reading the loop. I delete them and keep the loops and their distinctness conditions as they are, so the four shadows stay different. Dropping rand2 consumes no shared generator state, so the ad draw and the background change are not affected.

The same cleanup applies to the other activities. The unused random index in resimset() goes in oyuncak_bul and oyuncak_bul_5, and so does the discarded reklam_var flag. A check should confirm that rounds still show four distinct shadows in the 1..21 range.